Several field names in the game canvas say something other than what the fields hold, and that makes the code and its tests hard to read. For example, the current level number is called as if it were only the level the game started on. The flag for the hit animation reads as if the player were drawing a line. The level getter is named as if it returned some status. The fix should rename these so that each name says what the value means, with no change to gameplay. Tests and callers should read naturally against the new names.

The canvas keeps the running level in `startLevel`. That field shares its name with the `startLevel(int)` method, which produces awkward calls like `startLevel(startLevel = 1)` in `restartGame` and `startLevel(++startLevel)` when fire is pressed on a completed level. The field is not the starting level. It is incremented each time a level is finished, and its own comment already calls it the current level number. The public accessor `getStatus()` returns this same value, and the midlet's `finishLevel` feeds it into `tryUnlock`, so "status" hides what the unlock logic actually receives.

`drawingLine` is worse because it actively misleads. Its comment says "Hit animation running?". It is set in `loseLife` together with `throwTick = tick`, cleared in `retryLevel`, gates the 15-tick wait before retry or game over, drives the expanding rings drawn around the player, and blocks direction keys. It has nothing to do with drawing the player's line; that state is `extending`. Likewise `throwTick` records the tick of the hit, and nothing is thrown. I'll rename them to `currentLevel`, `getLevel()`, `hitAnimating` and `hitTick`.

Some locals have the same problem. In the wall-reached check, `stray` is set when the player's movement meets a flagged cell edge or the field border, so `reachedWall` says what it means. `doAreaB` marks that the flood-filled mask contains a cell a ball touches, in which case the mask is inverted over the unfilled cells. `fillOtherSide` matches the comment above it. In the HUD code, `tH` is the height below the field, so `hudHeight` reads better across the four draw calls that use it.

I could add comments and leave the names alone, but comments already exist next to `drawingLine` and `startLevel`, and they contradict the names. The names are what readers and tests see at the point of use. Renaming is the honest fix. Nothing here needs new state or new behaviour. Each rename is one-to-one, and every comparison stays as it is, including `tick - hitTick > 15`, `livesLeft > -1` and the `(tick % 4) >= 2` blink.

The fields are package-visible and tests read them directly, so the rename reaches beyond this class. The game test waits on `!game.drawingLine`, checks `game.startLevel` equals 2 after the next level, and uses the flag in `turnAt` and `crossOwnLine`. The rules test asserts on the flag before and after a collision. The midlet calls `getStatus()`. All of these must move to the new names in the same change or the build breaks. I should also search the rest of the project for any other reference to these identifiers, since anything I miss will fail to compile rather than misbehave quietly.

The existing tests already pin the behaviour down. After a collision `hitAnimating` turns true and a life is lost. About 17 frames later it turns false, the player is back at `offsetX`, and `activeSegments` is empty. After finishing level one, `currentLevel` is 2 with a 63% target. If these pass unchanged apart from the names, the renames were purely cosmetic. Unlocking in the midlet should still get the level number through `getLevel()`.